The Camera2 capture path works out a frame's upright rotation with its own copy of the formula. The formula combines sensor orientation and display rotation, and it is mirrored for a front camera. The preview-callback capture path carries the same formula inline, so the two can drift apart and give differently rotated frames depending on which camera API is in use. I want one shared rule that both paths follow. While here, the Camera2 class should drop the native pointer it stores but never uses, and it should stop exposing fields and helpers it only needs internally.

Right now provideImage in the Camera2 implementation computes frameRotation inline. For a front-facing camera it uses (sensorOrientation + rotation) % 360. For any other camera it uses (sensorOrientation - rotation + 360) % 360. getFrameRotation in VideoCapturePreviewCallbackImpl applies the same two branches to currentDevice.orientation and previewRotation. So the rule lives in two places. Someone who fixes mirroring or the sign in one place can easily forget the other.

I'll pull the pure arithmetic into a package-visible static frameRotation(sensorOrientation, front, displayRotation) on VideoCapturePreviewCallbackImpl. getFrameRotation there keeps its null handling for currentDevice, works out the front flag from frontCameraType, and delegates to it. Camera2 calls the same static with its sensorOrientation, frontFacing and rotation fields. The alternative is a shared base class or an overridable instance method. Since the function is stateless, a static keeps it callable from the Camera2 class without an instance, and it is directly testable. The + 360 guard on the back-camera branch must stay so the result never goes negative.

The context field is assigned in the constructor and never read. Frames go to native code through the static JNIBridge.provideCamera2Frame, not through that pointer, so I'll remove the field. I'll keep the long constructor parameter, probably because callers still construct the class with it, and add a comment saying the pointer isn't needed. imageReader, cameraThread and provideImage become private. Before that I need to check that nothing else in the package or in tests reaches them. A test should pin frameRotation for front and back cameras across display rotations. It should include a back-camera case where rotation exceeds orientation, to confirm the result wraps into 0–359.